The adapter code still casts every findViewById result explicitly, as in (TextView) view.findViewById(...). With a generic findViewById, these casts are redundant noise and draw lint warnings. Remove them across the list adapters so view lookups read cleanly, while the adapters keep behaving exactly as before.

In AgendaAdapter, the group view binding casts the indicator lookup to ImageView before choosing the expand or collapse icon from isExpanded. MyViewHolderChild casts txtPeriodo and txtDescricao, and MyViewHolder casts txtData. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, so the target type is inferred from the field or local it is assigned to. I plan to drop the casts and leave the lookups, IDs and binding logic as they are. That includes the isExpanded-driven icon choice, which keeps recycled rows correct.

The same cleanup belongs in the sibling adapters: EventosAdapter, MuralAdapter's ItemMuralViewHolder, GaleriaAdapter and GridView_Adapter. Doing them together keeps the style consistent. A wrong view type would now surface as a ClassCastException at the assignment, which is where the cast threw before. Behaviour should not change. A build plus a smoke run of each list, covering group expand/collapse and scrolling, should be enough to confirm the right views are bound.